When a tile layer is drawn with its tile cache enabled, scrolling near the layer's right or bottom edge can show stale or garbage pixels beyond the layer's last column or row. Drawing without the cache shows nothing there. Cached and uncached drawing should give identical pixels at every scroll offset, including when the cache is larger than the remaining layer, on both tile-drawing paths.

In both places where the cached area is copied to the canvas, the clip rectangle starts at the cached area's screen origin. That origin is cacheOffsetX + tileBeginX and cacheOffsetY + tileBeginY, which sit in right and bottom. The rectangle then extends by layer.cacheWidth and layer.cacheHeight. The cache is sized for the viewport and not for the layer. When the view scrolls so that colBegin..tileEndCol or rowBegin..tileEndRow runs out before the cache does, the trailing cache slots hold no valid layer tiles, and they get copied onto the screen anyway. The uncached path leaves that area untouched.

My fix is to size the clip by the tile span that is actually cached, (tileEndCol - colBegin + 1) * tileWidth by (tileEndRow - rowBegin + 1) * tileHeight. I could instead clear the unused slots inside the cache, but that costs work on every refill. The clip bound is cheap and states the intent directly. Both draw paths need the same fix: the single-bitmap tileset path and the bitmap-array path. Tests should compare cached against plain drawing pixel for pixel at a range of offsets, including negative ones and ones that push past the far edges. They should also cover a cache resized down to a tiny size, and check that pixels outside the layer stay transparent.